The edit-profile screen's game dialog relies on bare numbers that have to match the request-type constants by hand. The `when` over `requestType` uses 0, 1 and 2, and the grid-versus-list check compares `gameType` with 2. A comment warns that these must stay in sync. The Android version check also compares against a raw 28, and there is a redundant self-assignment of `viewModel`. Replace these magic numbers with the named values they stand for, so that renumbering a game type cannot quietly break the dialog. Behaviour must stay exactly the same.

In `showGameDialog`, the code fills the dialog according to `requestType`. It calls `buildGameBeans` with `gameInfo.wzry` for 0 and with `gameInfo.hpjy` for 1, and for 2 it clones `gameInfo.other.other` into `selectedItems`. It then checks `dialog.gameType == 2` to decide whether to show the three-column `PictureAdapter` grid or the vertical list. The companion object already declares `REQUEST_HONOR = 0`, `REQUEST_PEACE = 1` and `REQUEST_OTHER_GAME`. The callback `when` just above already switches on those names. A comment then explains that the literals below must match them, because `requestType` doubles as `dialog.gameType`. Keeping two spellings of the same values is the real problem.

The fix is to use the constants in both the `when` branches and the `gameType` comparison, and to drop the now-pointless comment. I keep the companion KDoc, since the values still double as the dialog's `gameType`. It should now point at the other place that has to agree, the type distinctions in `EditGameDialog.saveSelection`, rather than at literals that no longer exist. I could introduce an enum instead, but the dialog's `gameType` is probably an Int elsewhere. Named Int constants keep the scope to this file and change no behaviour.

Two smaller cleanups follow the same idea. `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is 28, so the comparison stays strict and Q (29) and later still take `androidQToPath`. In `submitUserInfo`, the line `val viewModel = viewModel` only shadows the property with itself, so removing it changes nothing. Related files receive matching treatment: a name-length limit moves to `NameTextWatcher.MAX_LENGTH`, and `repeatCount = -1` becomes `Animation.INFINITE`.

For verification, a test should check that each request type still loads the right data. Honor should load the wzry beans, peace the hpjy beans, and other games the cloned items. Only the other-games type should get the grid adapter. A pre-Q versus Q+ image pick should still choose `path` versus `androidQToPath`.